The stop path in StopRunnable uses awkward local names, localTraceLatch and localInterruptedException, that clutter the code and make it harder to follow. The same naming is being cleaned up in SeekRunnable. These names should read naturally, with no change in behaviour.

Right now StopRunnable returns early when the engine reports canTransitionTo STATE_STOP. Otherwise it builds a TraceLatch named "StopEngine" with count 1 and asks the engine to detachFrom it. If detaching fails, it queues a StopCallbackRunnable on the isolation thread and returns. If it succeeds, it waits on the latch, logs any InterruptedException via printStackTrace without restoring the interrupt flag, and then calls onStopping. The only problem is readability: localTraceLatch and localInterruptedException are long names that say nothing about the values' roles. I'm renaming them to traceLatch and e, the same style I'm applying to SeekRunnable's locals.

This is a rename only, so control flow, the latch name and count, and the swallowed interrupt all stay exactly as they are. The existing comments still describe the code correctly. Nothing outside the method refers to these locals. A test only needs to confirm that stop behaves as before: an early return, the fallback callback when detaching fails, and onStopping running after the latch is released.